Several playlist screens decide where a newly inserted element goes by comparing the configured insert-in-playlist mode against a bare integer, 1, meaning "insert after the element on air". This is opaque and fragile. The check should read as a named mode so that intent is clear and the mode's meaning has one definition.

In the playlists list fragment, when a player's on-air position is used as the insertion point, the code reads the local server configuration. If getOperationConfig().getInsertInPlaylistMode() equals 1, it increments pos so the element goes after the on-air one. The same magic 1 appears in ClipActionMode, PlaylistDetailsFragment and PlaylistDetailsView, and only comments explain what it means. The fix is to compare against InsertInPlaylistMode.After in all four places. That means importing it here and in the sibling files.

I will not add a local constant for 1 in each class, because that would repeat the meaning four times. This only works if getInsertInPlaylistMode() returns a value comparable to InsertInPlaylistMode.After, and probably also the adapter's getter of the same name. I still need to check those return types. The null check on localConfiguration stays. A test should confirm that the After mode increments pos and any other mode leaves it at the on-air position.